PlayerPanel is cluttered with redundant casts and throwaway temporaries. There is a doubled cast on the avatar size, a pointless multiply by one when sizing the ping icons, a temporary variable that only holds the rank progress before it is returned, and float casts on RectF fields that are already floats. These make the drawing code harder to read and review. The goal is a plain cleanup with identical behaviour: the same avatar and icon sizes, the same progress value and the same fill rectangle.

The code works, but the noise hides what it means. In the avatar sizing fallback, `(int) (int) Math.max(...)` casts twice, and one cast gives the same int. The ping icon size is `(int) (iconSize * 1)`, which is just `(int) iconSize`. In the rank progress method, score is a number and rankThreshold is another number. Casting score to float is enough to force float division, so the second cast and the local `progress` variable can go, and the expression can be returned directly. The early return of 0 when either value is non-positive stays, so the zero-divisor case is still guarded. In the name box drawing, nameBox's left, top and bottom go straight into a RectF, and the existing `(float)` casts suggest they are already floats, so I can drop those casts. The right edge is `nameBox.left + nameBox.width() * (1 - progress)`, and it stays a float without the cast.

I'm not changing any behaviour, so the only risk is an accidental change in type or precision. The float division in the progress method is the one place to check carefully: score must still be cast before the divide. The same kind of cleanup is happening in other classes at the same time. A test should pin down that the progress is 0 for non-positive inputs and that 1/2 gives 0.5. It should also check that the fill rectangle's right edge scales with (1 - progress).